The file-based verification methods in GSrsa open a file with RandomAccessFile and can leave it open when reading fails partway through. Repeated failures can then use up file handles or keep the file locked. The file should always be released, whether verification succeeds, fails or throws.

Both verifyFile and verifyFileEx decode the path bytes as UTF-8, open a RandomAccessFile in "r" mode inside a plain try block, and read data blocks from it; verifyFileEx also reads the signature from it. Any close of inputFile is probably at the end of the normal path. If a seek or read throws, for example on a truncated file or a bad dataStart or blockSize, control goes to the catch and the handle is never closed. I'll move the open into a try-with-resources header in both methods, so the file is closed on every exit path.

Because the path decoding now happens in that header, an UnsupportedEncodingException or FileNotFoundException still reaches the same catch and leaves result false. An IOException thrown by close is also handled there. I still need to check whether an explicit inputFile.close() remains in either body. A second close on RandomAccessFile does no harm, but it becomes redundant. A test should call both methods many times on a file too short for the given offsets and confirm that each call returns false and no handles leak. It should also confirm that a well-formed input gives the same result as before.